The generated response adapters disagree on how they reach the shared string-decoding helper. They set different properties (seed, stamp, key) and call different decode functions (unscramble, decode). As a result they probably don't compile or don't decode field names the same way. Every adapter should use one helper the same way, so field names resolve consistently.

Right now NameOnlyAdapter sets StringTable2.seed to 1799 in its init block. It then builds RESPONSE_NAMES and writes the field name in toJson through StringTable2.unscramble. Sibling adapters set StringTable2.stamp or StringTable2.key and call either unscramble or decode. That inconsistency is the problem: at most one of those spellings can match the real helper. I'll point every adapter at ListHolderAdapter2, always setting stamp and always calling unscramble. I won't patch each file to whichever StringTable2 member happens to exist, because the adapters should share a single entry point.

Order matters. In a Kotlin object, the init block runs before RESPONSE_NAMES only because it comes first in the file, so I'll keep it there. Several adapters, such as NullableStringDataAdapter, never set stamp at all. They probably rely on another adapter having set it first, which is worth a look. Other files beyond these still need the same rename. A test should round-trip each adapter through toJson and fromJson and check that the field name and the token value survive.